Several use cases call emit from inside their own try/catch. If a collector or a downstream operator throws while handling a value, or if take or first ends collection early, that exception is caught and turned into a generic data error. Kotlin Flow then reports an exception transparency violation. Downstream failures should reach the collector unchanged, and only real data or mapping failures should become data errors.

In GetContactsUseCase the flow emits Loading and then runs the whole contacts query inside a try. It emits Error and returns from the flow when the cursor is null, emits Success (empty or filled) at the end, and emits a generic data error from the catch. Because emit suspends into the collector, anything the downstream code throws during that emit lands in our catch. We then call emit again after a failed emission, which breaks Flow's exception transparency. The same pattern appears in the mapping branches of the other use cases (zones, invitations, licenses, vehicles, cards).

My fix is to have the try/catch evaluate to a Result and call emit once, outside the try. For contacts I wrap the body in a labeled run so the null-cursor case can still return early, now yielding Error instead of emitting it. I prefer this to a catch operator on the whole flow, which would change what gets caught and move the handler away from the mapping code. The behaviour that should stay the same: null cursor gives one Error and no Success, an empty list is still Success, and a row that throws still becomes a data error. A test should check that an exception thrown by the collector propagates as itself, and that first() after Loading and Success works without an IllegalStateException.